The driving-licence face extraction calls the face detector, its builder and the detected face through single-letter methods like d(), b(), a() and c(). Their meaning is unclear, and the code doesn't line up with the public Vision API. The cropped face photo is also run through text recognition, so the photo data comes back wrong. The face step should use the library's named calls and return the face image itself.

Right now the parser builds a FaceDetector with builder.d(false) and builder.b(1), detects with detector.a(frame), then releases with detector.d(). It reads the face box through c(), d() and a(). I can't tell from the names which call is width and which is height, and it is hard to be sure these names resolve against the public Vision classes. I'll map them to setTrackingEnabled, setLandmarkType, detect, release, getPosition, getWidth and getHeight. That keeps the same arguments: tracking off, landmark type 1.

The real bug is that the crop in saveFace is handed to state.recognizeText. That gives OCR output, not a photo. I'll call an encodeFace method on the state with the same -1 argument, probably producing a Base64 string. That method needs to exist or be checked. The bounds check stays as it is: the right edge must be strictly left of the width, and the bottom may touch the height.

The other parsers use the same detector pattern and need the same renaming. A test should check two things. First, a bitmap with one face returns encoded image data, not recognised text. Second, a face box reaching the right edge returns no crop.